The Gson type adapter for the Realm hierarchy is cluttered with noise: throwaway locals that are assigned and immediately returned, an unused property lookup in the realm getter, and redundant casts in the no-argument constructor. The class should read cleanly and behave exactly as it does today, so that it is easier to review and maintain alongside similar helpers such as the preferences helper.

Right now deserializeObject stores the result of gson.fromJson in a local and returns it. getRealm copies realmLazy into a local, reads delegatedProperties[0] into a KProperty variable that is never used, and then returns lazy.getValue() cast to Realm. The Gson constructor builds the lazy with LazyKt.lazy(RealmFactory.instance) into a temporary before assigning the field. The no-arg constructor calls the synthetic three-argument constructor with explicit (Gson), (DefaultConstructorMarker) casts on null. The static block also fills a temporary array before assigning delegatedProperties. None of these intermediates do anything, so I inline each of them. PreferencesHelper.getPreferencesHelper gets the same tidy-up so the two lazy-backed getters look alike.

The points that need care: the unused delegatedProperties[0] read has no side effect, so dropping it is fine, and the static array itself stays because it may still be referenced elsewhere. Dropping the casts in this(null, 1, null) is acceptable only if the call still resolves to the synthetic (Gson, int, DefaultConstructorMarker) constructor and not to some other overload. I need to confirm that at compile time. The realm should still be created lazily on first getRealm call. No behaviour changes, so the existing deserialization tests should pass unchanged. A test could also check that constructing the adapter does not touch RealmFactory until the realm is first needed.